The auction event reporter, like its sibling ad event reporter, builds its event metadata through a helper from an unrelated third-party package, com.applovin.impl.mediation.a.i_2. This ties our events package to another SDK's internals and hides what the metadata holds. The reporter should build its own metadata with plain Java collections and drop that import. The events sent must stay exactly the same.

Right now reportWaterfallRequest, reportWaterfallResult and reportUnitCapped each get their metadata map from i_2.f(key, value). I can only infer from the declared HashMap<String, Object> type, and from later put calls on the same map in the sibling reporter, that it returns a new mutable HashMap holding that single key/value. I still need to check that it doesn't drop nulls or add anything. If it only does that, creating a new HashMap and putting "ext1" or "auctionId" into it inline behaves the same. It also removes the import of com.applovin.impl.mediation.a.i_2 from a package unrelated to ours. I'm not writing a local helper, because three one-liners don't need one, and the inline version matches the edits to AdEventReporter.

The event codes passed to sendEvent stay the same: AUCTION_REQUEST_WATERFALL, AUCTION_RESULT_WATERFALL and AD_UNIT_CAPPED. A null timestamp, result or auctionId is still put into the map as a null value, assuming the old helper kept nulls too. A test should capture sendEvent and assert that each method sends its event with a map holding only the expected key and the passed value, null included.